When someone taps share in the share-app dialog, the share intent carries their referral code but an empty message, so the shared text says nothing about the app. The dialog should include a share message that can be changed remotely, without shipping a new build.

In ShareAppDialog's click handler, I log the click event to Firebase Analytics and read REFFERAL_CODE from preferences. I then call Utility.startShareIntent with that code and a hard-coded empty string, and dismiss the dialog. The empty third argument is why the outgoing share has no message. Other places probably build their own share text, but I want this wording editable from outside the app, so I read it from FirebaseRemoteConfig under the key "share_message" instead of adding a string resource.

getString returns an empty string when the key has no value yet, for example before a fetch has been activated. In that case the behaviour is the same as today, so nothing breaks. I still need to check whether the app fetches and activates remote config early enough, and whether a default for the key exists. A test should check that the share intent's text contains the configured message along with the referral code.